The analog clock's second hand stutters just before each tick. Around the 900 ms point of every second, the offset from secondTickAnimation jumps forward instead of easing smoothly into the tick. The acceleration should run smoothly into the rest of the tick so the hand moves without a visible snap.

secondTickAnimation takes the millisecond part of the current time and returns 0 early in the second. From 850 ms it ramps up linearly as (ms - 850) * 1.2 / 100, but only while ms is below 900. By 899 ms that gives about 0.59. The comment's own worked values then claim 1.4 at 900 and 1.2 at 950. So the offset leaps at 900 and then drops back toward 1.2, which is the stutter. The ramp is cut off too early. Run to 950, the same formula reaches about 1.19 at 949. That meets the 1.2 the comment gives for 950, which the later branch probably supplies, so the curve joins.

I could instead steepen the slope so the ramp reaches the later branch's value by 900. That would change the feel of the acceleration, and it would mean reworking the later branch, which I would still need to check. Moving the boundary to 950 keeps the ramp's rate and leaves everything after 950 alone. The comment also has to change: 900 ms now gives 0.6. Exactly 950 still falls to the next branch.

A test should sample the offset at 875, 899, 900, 949 and 950 ms and check three things: 875 gives 0.3, 900 gives 0.6, and there is no jump across either boundary. Because the method reads System.currentTimeMillis directly, such a test probably needs some way to supply the time.